When a grid is added to the chart ahead of its ElapsedTimeAxis (or TimeAxis), the grid lines for that axis are missing on the first paint. They only show up once the axis has drawn itself. The grid should appear correctly on the very first render, whatever order the objects were added in.

In ElapsedTimeAxis, both auto-scaling paths copy the autoscale results into the axis: labels origin, tick interval and minor ticks per major. Then they recalculate the axis labels if there are any. Neither path rebuilds the tick list. That list is probably only filled when the axis draws itself. A Grid that reads the axis ticks and paints before the axis therefore finds an empty or stale list on the first frame. I could make Grid ask the axis to recompute its ticks, but that puts axis knowledge into the grid and would need the same fix for every axis type. The simpler fix is to call defineLinearAxisTicks right after the tick parameters are set, in both auto-scale methods, so that any reader sees current ticks. TimeAxis needs the matching call to defineTimeAxisTics in its auto-scale.

Defining the ticks again when the axis draws should be harmless, since it rebuilds from the same parameters. It still needs a check that the call does not add to an existing list. The test should render a view where the grid is added before a TimeAxis and before an ElapsedTimeAxis. It should find a major tick inside the plot area and check that a grid-colored pixel sits on it well above the axis, on the first render.